The item click listeners and cart tasks are full of redundant casts to Goods and OrdersSku, plus leftover names like arg2, params2 and apiConstants. The lists are already typed, so the casts are noise and keep unused imports alive. Clean this up across the activity package without changing behaviour.

In SearchItemClickListener, onItemClick reads the product id by casting activity.searchResults.get(position) to Goods before calling getProductId, then puts that id in AppPrefs and starts GoodsDetailsActivity. ClickAndShipItemClickListener and WishAddToCartTask already call methods on list elements with no cast. That suggests these collections are probably typed, so the cast in search adds nothing. I still need to confirm that searchResults is declared with the Goods element type. If it is a raw list, dropping the cast will not compile.

I will drop the cast here and also drop the Goods import, which is then unused. I will do the same in the sibling listeners and tasks that cast, including the OrdersSku cast on skus. I will also rename vague parameters and locals to say what they hold. Position indexing, the AppPrefs hand-off and the transitions all stay as they are. A compile check covers most of the risk. Beyond that, a test should pin down that tapping a search result still stores the right product id and opens GoodsDetailsActivity.